The saved-report screens and the route screen misbehave in several edge cases. With no saved report file, opening the report list or the route playback crashes instead of showing nothing. Reports whose start time is missing or written in another format land in arbitrary places instead of after the dated ones. Pressing play, pause and play again makes playback run faster. Tapping the map-type button before the map loads does not behave cleanly. Closing the live route screen before the first location fix leaves the location service running. All of these should behave sensibly and be covered by tests.

Both screens parse "jsonview.json" with Gson into a ReportPojo array and sort it right away. Gson returns null for a missing or empty file, so Arrays.sort gets null and throws. I'll treat null as an empty array on both screens. The list then has zero rows, and pressing play on the route screen has nothing to step through. The test should open both screens with no saved file, check that the adapter count is 0, press play, idle a few seconds, and check that no marker appears.

The comparators return 0 whenever either start time is null, and on the route screen also when a date fails to parse. That breaks transitivity: an undated entry "equals" both an early and a late one, so the sort can leave it anywhere. Instead, I'll parse both dates first and, when either is null, return Boolean.compare on the null flags. Unparsable entries then sort after parsed ones. Because the sort of objects is stable, two undated entries keep their file order. In the fixture I'll place "Undated" between the dated entries and add a "dd/MM/yyyy HH:mm" entry, "Other form", at the end. Both screens should list Early, Late, Undated, Other form, and playback should visit them in that order, the fourth step landing on (4,4). In the list adapter I also clear report_date before setting it, so a recycled row cannot keep an earlier date for an entry that doesn't parse.

PlayButton makes a new Handler and Runnable on each press while stopped, but a tick from the previous chain can still be pending. Play, pause, play within a second therefore runs two chains, and playback steps twice as fast. Before replacing them I'll remove the old runnable from the old handler, so only one chain exists and onDestroy's removeCallbacks covers it. The test helper will press play, idle 500 ms, pause, and play again, then check the marker at the half-step points still matches one step a second.

showMapTypeSelectorDialog uses googleMap, which stays null until onMapReady runs. I'll return early when it's null, since there is nothing to choose yet. To reach that state in tests, the helper builds the activity with create().start().resume() instead of setup(), which probably leaves the map not yet ready. It then clicks map_type and asserts ShadowAlertDialog has no latest dialog. On the report screen I use the same pre-ready state: tapping the second row should leave the first report's marker at (2,2). The address callback should also update the marker title for the adapter's selected POSITION, not always row 0. The row click handler still needs a look to confirm it does nothing harmful while the map is absent.

In live mode (fromwhere == 3), the service is stopped only via stopLocation when a location arrives. If the user leaves first, onDestroy unregisters the receiver but LocationHelper keeps running. Inside the existing broadcastReceiver-not-null, fromwhere-3 branch I'll call LocationUtils.StopService before unregistering. Stopping an already-stopped service is harmless. The directions test then builds and destroys a live-mode screen and asserts the next stopped service is LocationHelper.

The renamed sorting test now covers the empty case and the other-format entry, so its name should say so. Elsewhere, KmsSummaryTest gains a check on Volley thread counts and an empty-vehicle-list case. Those belong to the same robustness pass, but this file doesn't depend on them.